The click listener behind the All/Materials/Services toggle on the tenders options screen keeps dead statements. They are local variables that copy a static map and are never read, plus a bare getClass() call, and they force an otherwise unused HashMap import. They hide what each branch really does and trigger unused-variable warnings. The listener should be tidied with no change in behaviour.

Right now each branch of the switch on actionId starts by assigning TendersOptions.optionsListsByKey to a local HashMap that nothing reads. Branch 0 also calls options.getClass() and throws the result away. After that the branches do the real work: they clear TendersOptions.pendingReload, set options.selectedTab to "All", "Materials" or "Services", call updateCounts and select the segment in its group. Reading a static field into an unused local has no side effect here. The getClass() call only dereferences options, and the following assignment to options.selectedTab dereferences it anyway. So deleting these statements keeps every branch doing the same thing. Once they are gone, java.util.HashMap is no longer used in this file and the import can go too. I leave in place any other statements the hunks don't cover.

The same unused static-map reads sit in the sibling listeners for tenders options, tenders filters and auctions filters. I clean those in the same pass so they read the same way. In the tenders filters listener this includes two unused reads of Tenders.activityType. Those files still use HashMap in other places, so their imports stay. Because behaviour does not change, no new test is needed. Any existing check on tab switching should keep passing: for each actionId it should confirm that pendingReload ends up false and that selectedTab holds the expected name.